GameScreen keeps its own copy of the game's sprite batch even though the screen base class already provides one. The duplicate shadows the inherited batch and invites the two drifting apart. GameScreen, including its renderer, should just use the single batch the base screen provides.

Right now GameScreen declares its own package-level `SpriteBatch batch` field and sets it to `game.batch` in the constructor, then passes it to `new GameRenderer(batch, world)`. Since the rest of the screen code can see a `batch` from BaseScreen, this field probably shadows an inherited one that already refers to the game's batch. So the duplicate adds nothing. It only creates a chance that someone later reads or replaces one batch and expects the other to follow.

I'll delete the field, its assignment and the now-unused SpriteBatch import. The `batch` handed to GameRenderer will then resolve to the inherited member. I still need to check that BaseScreen really sets that member before GameScreen's constructor body runs, meaning inside `super(game)`. Otherwise the renderer would get null. No other file should need to change. A useful check is that GameRenderer receives the same non-null batch as `game.batch` and that the screen still draws.